The result handler in DoodleBitmapCallback uses meaningless names: its list parameter is called arrayList and the selected path is called str. This makes the code harder to read and review. The names should say what they hold, and behaviour should stay exactly the same.

In DoodleBitmapCallback.onResult, the handler takes the first element of its ArrayList argument and casts it to a String. It passes that string as the file path to ImageTransforms.loadScaledBitmap. The requested size is a quarter of the container's width and height. The parameter is named arrayList and the local is named str, so a reader has to infer from the call site that the list holds image paths. I'll rename them to paths and path. That is purely cosmetic. The cast, the get(0) index, the scaling arguments and the later handling of item and doodleCanvas stay exactly as they are.

I'm deliberately not adding a generic type or an empty-list check, because either would change the signature or the behaviour. An empty list still fails at get(0) as it does today. I'm making the same kind of naming cleanup in PhotoClickListener, where bitMap and str are unclear in the same way. There is no new logic to test, so a compile and a quick check of the image-insert path should be enough.